The swipe animation state in the UI layer builds its events flow through a storage utility, so a Compose animation class depends on an unrelated storage package. It should build the shared flow directly, dropping that dependency without changing how events behave.

SwipeAnimationState exposes `events`, a shared flow of Int, and the doc comment says the class never emits to it. The flow comes from `SdkUtils.newSharedFlow<Int>()` in `app.storage`. That import is the only reason this animation class touches the storage package, which is an odd coupling for UI code. I'll construct `MutableSharedFlow<Int>()` directly and swap the `app.storage.SdkUtils` import for `kotlinx.coroutines.flow.MutableSharedFlow`.

The risk is that the helper probably configured replay, buffer capacity or overflow behaviour. A bare `MutableSharedFlow()` has no replay and no buffer, so `emit` suspends until collectors take the value and `tryEmit` fails while any collector is subscribed. I need to read `newSharedFlow` and pass matching arguments if it set any, then check every caller that emits into `events`. A test should pin down whether a value reaches a collector and how late subscribers behave, so any semantic drift shows up.